The inventories list has to load through the sync layer in both modes: from the server while the app is online and from the local database while it is offline. Today the block that loads a page of inventories is out of step with the code around it. It uses the old parameter names of the server request, expects joined database rows that the inventories query no longer returns, and calls the checkers lookup in its old form. The block should load a page of inventories again with the existing filters, so the inventory screens work offline as well as online.

Right now `GetInventoriesBlock` has two paths. In online mode it asks the server for a page, turning the offset into a page number with `offset / limitLong`, and passes sorting, status, structural, text, location and balance-unit filters under names like `sortBy`, `status`, `structuralId` and `textQuery`. In offline mode it runs `sqlInventoryQuery`, filters the rows by location and maps each one. That mapping assumes every row is a joined record with `inventoryDb`, `structuralDb`, `employeeDb`, `bookkeepingInvoiceDb`, `plantDb` and `storeDb`. It builds structurals, the MOL, bookkeeping, plant, store and the accounting-object counts from those parts.

The surrounding code has moved on. `sqlInventoryQuery` now selects plain rows from `inventories`, and the DAO reads them into `InventoryDb` through a raw-query `getAll`. So each row is an `InventoryDb` and its fields are read directly, for example `it.id`, `it.balanceUnitId` and `it.inventoryBaseId`. `checkerSyncApi.getCheckers` is now called with `inventoryId` and `isOnlineMode`, which matches how `getInventoryById` calls it. The server request parameters are probably renamed on the client side too: `sort`, `inventoryState`, `structuralUnit`, `searchQuery`, `location` and `balanceUnit`. I still want to check those names against the API client before relying on them.

I could rebuild the joined query so the mapping stays as rich as it is. But the inventories query and DAO are now written for flat rows, so I'll follow them. The offline entity is built from the row plus three lookups: the balance unit detail, the inventory base enum and the checkers. The related-entity mapping goes away, so the `toStructuralSyncEntity` and `toSyncEntity` imports are no longer needed. The `getAccountingObjectCounts` call goes with it. Whether `toInventorySyncEntity` on `InventoryDb` leaves the dropped fields empty or fills them some other way needs a look in the mapper. Any screen that shows the MOL or the counts in the list could depend on it. The online path still maps with `toInventorySyncEntity(emptyList())` and I leave it alone.

One edge case is the location ids. The online path already drops null ids before taking the first one, but the offline loop passed each id, nulls included, to `getAllLocationsIdsByParentId`. I'll filter out nulls there too. A null or empty expansion still adds nothing. The location filter still runs after the SQL limit and offset, so a filtered page can hold fewer than `limit` rows, as the existing comment says. When no location ids are given, the filter is skipped. I'm not changing that behaviour, only noting it.

Other places have to fit as well. `InventorySyncApi` gets `getInventories` with the full filter set. `InventorySyncApiImpl` builds the block with its arguments in constructor order, which is easy to get wrong because several of them are nullable strings. The repository calls it with `locationIds = null`, `code = null` and `viewed = null`, so the location branch only matters for other callers.

A test should pin down several things. Offline, a page comes back in `creationDate` descending order, with limit and offset applied. Text, balance-unit, code and viewed filters narrow the result. Each entity carries its own checkers, looked up by its id. When the location list contains nulls, only the non-null ids are expanded, and rows outside the expanded locations are dropped. Online, the page number is offset divided by limit, and only the first non-null structural id is sent, with its `<` prefix.